When persisting a SunFireComputerSystem, any failure while computing GUIDs, merging duplicate masters or correlating is only logged. Persisting then goes ahead with a null or partial guidMap, which can write wrong or incomplete records. Such a failure should stop the persist and reach the caller as a MissingKeyException, so nothing is stored from bad GUID data.

Today the top-level persistJdo in SunFireComputerSystemJdo wraps computeGuidResults, the reconciliation merge and the rest of the block in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. The inner persistJdo then runs with whatever guidMap holds, which is null if computing the results failed, and updatePersistentStore writes the queued updates afterwards. The method already declares MissingKeyException, so the cleanest fix is to rethrow one with the same localized Jdo.E.4 message right after logging. That keeps the log entry and avoids widening the signature. A nullness check on guidMap before the inner call would not be enough, because a failure partway through merging leaves guidMap non-null but inconsistent. Merges that were queued into updateMap before the failure are also dropped, because updatePersistentStore is never reached.

The new MissingKeyException does not pass the original throwable along, so the log is the only place the cause is recorded. Other Jdo classes follow the same swallow pattern, and I am applying the same rethrow to them for consistency. The Javadoc on persistJdo needs updating to describe the new behaviour. A test should make computeGuidResults throw and assert two things: a MissingKeyException is raised, and updatePersistentStore is not invoked.